The add-to-cart sheet on the company details screen takes its stock limit from the goods as a whole, while the first SKU is preselected. Quantities can then pass the stock check even though they exceed the selected SKU's stock. The limit should match the selected SKU.

Today `showGWC` sets `kucun` from `data.getStock_num()`, which is the goods-level stock. On the very next lines it resets `indexgg` to 0 and takes `startSale` from `data.getSku().get(0)`. So when the sheet opens, the starting quantity belongs to SKU 0 but the stock cap belongs to the whole goods. Goods-level stock is probably an aggregate, so it can be larger than SKU 0's own stock. I will read `kucun` from `getSku().get(0).getStock_num()`, so every starting value comes from the same preselected entry. I will also extend the doc comment so it says entry 0 supplies stock too.

An empty SKU list would throw here. That is no new failure, because `startSale` already indexes entry 0 and the comment states that precondition. The other cart sheets get the same treatment, including per-SKU values on tag taps and the `sku_id` taken by `indexgg`. This file's tag handler and confirm button probably need the same check.

A test should use two SKUs with different stock. After opening the sheet, it enters a quantity above SKU 0's stock but not above the goods total. It should then see "购买数量超出库存" and the amount clamped to SKU 0's stock.